A bookshelf row bound to a book with no chapters yet shows stale data. The book's last chapter info is null, so binding stops partway. Some views, such as the author/category line, may still show the previous book's text. Such a row should show the new book's own details, with an empty update line instead of leftovers from the book bound before.

In setBookInfoInner I build the description from bookInfo and then read getLast_chapter_info() to make the "更新: …" line from getUptime() and getChapter_title(). For a book that has no chapters, that info is null, and the call throws a NullPointerException. The comment at the top says setBookInfo swallows any exception. Views already updated keep their new values, and the rest keep whatever the previous binding left. The exception comes before descriptionTextView.setText and the bookmark handling, so a recycled row shows a mix of old and new content. Catching more broadly would only hide the problem. The real fix is to treat a missing last chapter as a normal state: start timeStr empty and fill it only when chapterInfo is non-null. The description then ends with the info and word-count lines and an empty third line. I also drop last_chapter_info from the comment's list of examples, because it is no longer a source of failure.

The later code reads the bookmark's chapter through its own null check, though I still want to look at the rest of the method for other derefs of chapterInfo. The test should take an existing row, bind it again to a ShelfBookInfo whose book_info has no last chapter, and assert that the new author's text ("新人 / ") appears.